The app's built-in default endpoints, the main API base and the partner login that fetches a token, still use plain HTTP. Requests should reach both over HTTPS by default. Anyone who supplies their own address through the existing system properties should keep full control over it.

Today `public_url` falls back to an `http://` base when the `jisudai.api` property is unset. Every endpoint constant but `PARTNER_LOGIN`, such as `REGISTER` and `USER_FEEDBACK`, is built by appending a path to it. `PARTNER_LOGIN` has its own `http://` default behind `jisudai.partner`. Changing only the scheme in these two defaults moves every derived endpoint over, because they concatenate from `public_url`. I could instead rewrite the scheme where requests are made, or allow cleartext in platform network config. Those options spread the decision around and leave the constants wrong.

Property overrides are still returned exactly as given, so an `http://` override keeps working. Before shipping I still need to check that the API host really serves TLS on port 8888, with a certificate valid for an IP address. Other hardcoded `http://` URLs elsewhere in the project also need a look. A test should confirm that both defaults start with `https://` when the properties are absent, and that a set property is used unchanged.